The generated Dagger members injectors leave their field-injection setters unmarked. Tooling cannot map a static inject method such as injectExternalScope back to the Kotlin/Java field it fills. The injectors should record the fully qualified field each setter targets, so downstream processing can link them reliably.

Right now ObnotraFirebaseMessagingService_MembersInjector has static setters like injectExternalScope that assign the field directly. The setter is marked with @ApplicationScope, which says which CoroutineScope binding it wants. Nothing on the method names the field it writes. Tools that read these classes have to guess from the method name, and that breaks when names are mangled or overloaded. The right fix is to use Dagger's own InjectedFieldSignature annotation with the fully qualified field path, here com.telvolin.obnotra2.services.notification.ObnotraFirebaseMessagingService.externalScope. That beats inventing a naming convention, and the import of dagger.internal.InjectedFieldSignature has to come along with it.

The other injectors need the same treatment: BaseObnotraApplication, the widget providers, ApiClient and ApiClientWithoutAuthenticator. In the ApiClient ones, the OkHttpClient qualifier annotations are also missing on the setters and should be added with their imports. The setters above injectExternalScope in this file, such as the one writing experimentVariableStore, probably need the same annotation too, which I still have to check. A test should confirm that every inject method carries the correct field string and keeps its qualifier.